The image cache helper is hard to read. The directory-creation method's name is misspelled, and inside the fragment cache's size calculation a local named `cacheSize` hides the outer `cacheSize` that sets the cache limit. Other locals, `fileDefault` and `mDir`, say little about what they hold. I'd like these names cleaned up so the code reads correctly and the two sizes can't be confused. Behaviour should stay exactly the same.

Today the `LruCache` for fragments is built from a `cacheSize` computed in the enclosing code. Its `sizeOf` override then declares its own `int cacheSize` for the size of a single bitmap, logs it and returns it. That shadowing is legal, but a reader can easily take the per-entry size for the overall limit. The directory helper is called `createDiectory`, which is a typo. It builds `mDir` under the external storage directory, in a "docFolder" subfolder, and calls `mkdirs` if that folder does not exist. The timer task calls the helper and then writes `preloadImages` to a file named through a variable called `fileDefault`, which doesn't describe the preload list it holds.

I plan to rename things only, with no change in logic. In `sizeOf`, the local becomes `size`, and the log line and return value use it. The helper becomes `createDirectory`, its local becomes `dir`, and the file in the write task becomes `preloadFile`. The paths, the try-with-resources block and the synchronized write stay as they are. Because the helper is private, its callers are only in this class, but I still need to check that no other call to the old name remains before it compiles.

No test should see any change. If there are tests, they should show that `sizeOf` still returns `getBitmapSize` for a non-null bitmap and 0 for null. The folder should still be created when it is missing, and the preload list should still be written to the same path.